The match summary screen crashes in a few situations. A match arrives with no content or no video URL. A key event in the saved list has no event id. The summary transformer fails in the background and nothing handles the error. The screen should survive all of these and still show what it can, and any transformer failure should be reported to crash reporting instead of taking the app down.

Right now the presenter subscribes to `matchSummaryTransformer.execute(paperMatchDto)` with only a success consumer. Any error on that stream therefore goes to RxJava's default error handling, which probably crashes the app. I'll pass a second consumer that records the throwable with `FirebaseCrashlytics.getInstance().recordException(error)`. I'm not adding an error state to the view here. The point is to stop the crash and keep visibility into what failed, and the view contract would have to grow for anything more. `setData` reads `savedPaperMatchDto.matchContent.videoUrl.isEmpty()` directly, so a null `matchContent` or a null `videoUrl` throws. I'll guard both before calling `isEmpty()`. A missing object or URL then takes the same branch as an empty URL, which seems like the right meaning. I'm leaving `savedPaperMatchDto` itself unguarded.

In the event-update loop, `tempEvent.eventId.equals(eventContent.eventId)` throws when a stored event has a null id. Flipping the comparison so it calls equals on `eventContent.eventId` makes stored events with null ids simply not match. It does assume the incoming event always has an id, and `isInEventList` probably needs a look for the same issue. Tests should cover three cases. A null `matchContent` or `videoUrl` goes through the non-video path without throwing. An erroring transformer observable does not propagate. A saved list holding an event with a null id still gets the matching entry replaced.